The nationality screen can only render rows of its own nationality item type. Because of that it cannot show other adapter content, such as section headers or shared list items, in the same list. The screen should accept and display any adapter item its adapter can render.

Today `showItems` in `NationalityFragment` accepts only `List<NationalityViewState.NationalityItem>`. It hides the recycler's dummy, passes the list to `adapter.setItems`, and calls `notifyDataSetChanged`. That signature ties the fragment to a single row type, even though the list probably needs to mix in other kinds of rows. I'm widening the parameter to the common `AdapterItem` type from the presentation model package and importing it. I prefer this to adding a separate entry point for each new row kind, because the adapter already dispatches by item and one list keeps the ordering in one place.

I still need to check that `NationalityAdapter.setItems` accepts `List<AdapterItem>`. I also need to check that whatever builds the view state now emits that type. The dummy-hiding and full-redraw behaviour stay the same. A test should confirm that a mixed list renders every row and that a successful reload still clears an earlier error dummy.